Every time the assembly dialog opens or hides the soft keyboard, it starts a Timer thread that never ends after its one delayed job. Opening and closing edit focus repeatedly leaves more and more idle threads alive. The keyboard should still show or hide 500 ms later, but the timer's thread should end once that job runs.

In AssemblyDialog, two places create a new Timer and schedule a single TimerTask with a 500 ms delay. One is the path that makes the popup non-focusable and then hides the soft input. The other is setEditeFocus, which makes the popup and EditText focusable and then forces the keyboard open. Nothing ever cancels either timer. A java.util.Timer keeps its background thread waiting for more tasks until it is cancelled, so each call probably leaves one idle thread behind. The simplest fix that keeps the existing structure is to call timer.cancel() at the end of each run(). Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. Moving the delay onto a Handler or the view's postDelayed would also work, but that is a larger change than this problem needs.

The anonymous TimerTask has to capture the local timer, so it must be final or effectively final. I need to confirm that it is never reassigned. I also update both comments to say that the thread ends after its job. A test should check that the keyboard still shows or hides after the delay, and that calling setEditeFocus and the hide path several times does not increase the number of live Timer threads.